The creature behavior scripts pass bare integers for the basic state-machine states to setState2 and stateWithDefault: 3 for "go back to thinking", 7 for the stop-walk check, 1 and 10 for moves. Readers have to remember what each number means, and a typo would go unnoticed. These calls should read by name, with behavior left exactly as it is.

In this skeleton behavior, setState2 forwards states below 1000 to the base class. When the state is 7 and moveMode is "run", it also starts a turn by reading the main track's remaining time into turnRemaining and resetting turnProgress. Three branches in doTick fall back with setState2(3) once the main track entry completes or a turn finishes. These literals mirror the shared states of SpineCreatureBehavior, so I'll use the named constants for them: STATE_STOP_WALK for 7 and STATE_THINKING for 3. I'm assuming those constants hold exactly 7 and 3. That needs checking, because a wrong value would quietly change which branch runs.

Script-specific states of 1000 and above stay as literals, since they are local to each script and have no shared meaning. The same substitution has to happen in the dog peck, stick dog and fisherman/fishing scripts, including the STATE_MOVE and STATE_MOVE_RANDOM_OFFSET case in the peck script. This is a pure rename, so existing behavior tests should pass unchanged. Two checks are worth having: the constant values match their old literals, and a run-mode stop-walk still sets turnRemaining.